The Robolectric tests for the Flutter host APIs each carry their own copy of the Dart-side plumbing: sending a pigeon message, waiting for the reply, and unpacking code and params. They should all share one helper that also gives them a reply's returned data and waits reliably for replies.

The shared `DartSide` helper already builds `dev.flutter.pigeon.` calls, sends raw messages and pulls the `code` out of a `{result: {code}}` reply. `SigBindDeviceServerTest` still keeps its own `call`, `code` and `params` helpers, `SigMeshDeviceManagerServerTest` imports its `call`, both import `waitUntil` from `ZGSigMeshApiTest`, and both work on a `FlutterEngine`. Moving them onto `DartSide` with a plain `BinaryMessenger` means the helper must also hand back the `data` entry of the `result` map, because those tests check returned values as well as codes. I'm adding a small `data(reply)` accessor that mirrors `code` instead of having each test cast the map itself.

`send` currently waits with `waitFor(() -> reply.get() != null)`. I'm switching it to the two-argument form with `true`. The exact meaning of that flag still needs checking in `waitFor`. Probably it keeps the main looper running, since the reply may be delivered on that looper. A test should confirm that a host reply reaches `send` and that `code` and `data` read the right fields.